The LightAdapter ViewHolder binding depends on a view-lookup helper, `unnamed.ViewFinder`, instead of ButterKnife's own support code, unlike a normal ButterKnife binding. Its required views should be bound the way ButterKnife expects, so that it matches the other bindings and does not depend on that helper.

Right now the LightAdapter.ViewHolder binding constructor fills `ivItemLightBoder` (from `R.id.ivItemLightBoder`, as an ImageView) and `rlDoneLight` (from `R.id.llDoneLight`, as a RelativeLayout) through `ViewFinder.findViewAsType`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string, and target class. The same change applies to the sibling bindings I'm touching (Texture, Filter, Sticker, Template, Frame, MyAlbum, StickerActivity), where I also map `findView` to `findRequiredView` and `castView` to `Utils.castView`. Rewriting ViewFinder itself would keep a parallel helper around, and I'd rather remove the reliance on it.

The ids and description strings stay the same, including the mismatch where `rlDoneLight` is bound from `llDoneLight`. With the "required" variant, a missing view should probably fail at bind time with that description in the error, so the strings matter. A test should inflate the item layout, bind it, and assert that both fields are non-null and have the right types. After this, ViewFinder may be unused and still needs a look.